In the soccer, basketball and hockey rating tables, newly built rows always show the score in the result column, even when the field spinner is set to another stat such as games, minutes per game or cards. Only rows that already exist when the spinner changes get refreshed. So after the table is rebuilt or more rows come in, the column can show a mix of values under a header that names a different stat. Every row should always show the stat currently picked in the spinner.

Right now each rating fragment fills the result cell in two places. createUnselectedView, which inflates a row for a JsonCommandRating, always writes jpr.getScore(). Separately, a loop over the existing rows (index 1 up to tableSize, pairing each with mCRS.get(i - 1)) switches on mField to write the score, games, minutes per game, score per game, yellow cards or red cards. That loop is probably reached from onItemSelected, as the comments say. So the picked field only reaches rows that exist when the spinner changes. Any row built afterwards shows the score no matter what mField is. The hockey fragment's Javadoc even describes this behaviour.

I'll move the switch into one private setResult(TextView, JsonCommandRating) per fragment and call it from both the refresh loop and createUnselectedView. Then there is one mapping from mField to a getter, and it cannot drift between the two paths. I keep the cases exactly as they are, including the gap at id 1. The spinner ids are 0 and 2 through 6, so every real selection has a case. mField defaults to 0, which selects score, so the first load looks the same as before. The comments that say the ids are handled in onItemSelected need to point at setResult, and the hockey Javadoc needs rewriting. The same change goes into the soccer, basketball and hockey fragments.

A test should pick a non-score field, say games (id 2), then make the table build new rows. Every result cell should show the games value. With the default field, new rows should still show the score.